Altazo always talks to its fixed default server, even when a different backend address has been set on the device for the rest of the app. So the app cannot be run against a local or test backend from start to finish. Altazo should use that stored backend address when one is set, and keep its current default when none is.

Today `initAltazo` builds a single `ServerInfo` named "DefaultServer" with a hardcoded URL, and passes it in the bundle as the server list and current server. The rest of the app reads its backend from the "base_url" key in the "allysian" SharedPreferences, through `PreferencesManager.getBaseURL`. Altazo ignores that key, so when a device or a JVM run points the app at a local port, the Altazo calls still go to the real host. I can fix this most simply where the URL is chosen. I read the stored address with `PreferencesManager.getBaseURL(context)` and fall back to the current default when it is empty, using `TextUtils.isEmpty` so that both null and "" count as unset.

The method relies on the static `context`, and the existing comment already says `getInstance` must have run first. I need to confirm that `TextUtils` is imported in this file. The stored address is taken as it is, trailing slash included, and I should probably check that Altazo accepts an http URL without an explicit port. A test should set "base_url" and check that Altazo is given that URL, and that with no value it still gets the default.